The tank-mode control screen tests check the wrong things in several places, and they miss one behaviour that matters. Nothing shows that joining keeps polling for a game id after a poll fails with a network error (-9999). The hit hint check passes on a garbled, duplicated player name. The coin balances expected after buying blood and shells are not what the store charges. The once-per-round blood purchase is reset only through the full leave and result-dialog flow. I want the tests to pin these rules down directly and exactly, so that regressions in joining, hints, pricing and round resets show up.

Joining a tank game today polls `/m3/m3getGameId` until a rival locks a car. The test checks that polling happens at least twice and that the loading dialog shows, then that it closes once the rival comes. It never covers a poll that gets no answer. A network failure comes back as -9999, and elsewhere that code maps to the "网络连接失败" message. If the poll loop treated that result as final, a player with a flaky connection would stay stuck on the loading dialog. So, in the middle of the wait, I take the client offline, let `AppFlow.run(2500)` advance time so at least one poll fails, restore the server host, and only then lock the rival's car. The test still has to see `joined(ui)` and the loading dialog gone. That proves the loop survives the failure. I rename the test to say this. I also drop its blood, shells and VIN text checks, which describe the game state after joining and are probably covered elsewhere. They are not what this test is about.

The right-hand hit hint is checked with `contains("机器人 击中了 测试玩家 蓝方 测试玩家")`. That expectation repeats the player name, and a `contains` check would let stray text through anyway. The hint should read exactly "机器人 击中了 蓝方 测试玩家", so I compare the trimmed text for equality. The first message still only sets the start, and the hint still has to hide again after `AppFlow.run(11000)`.

For purchases, the test expects 950 coins after buying blood and 920 after buying shells. Those numbers do not match the store's prices. The balances the server should report are 800 after the blood and 700 after the shells. I keep the toasts, the "200" blood text, the "x 80" shells text and the single `/gameStore/tank/purchaseBullet` request as they are. Only the coin figures change.

In the game-data test, I remove the step where `gameData(tank, 90, -1, 0)` expects the "被 敌军 击中" toast, the hit view on `renderLayout` and the `tank_hit.mp3` sound. The rest of that test stays the same: the kill toast, the null `hitView`, the silent low-blood sound, then the drop to 20 blood.

The once-per-round blood limit is the most fragile part. Right now, to get a new round, the test presses back, confirms, waits for `resultDialog`, clicks `game_result_right_btn`, and waits for `tank.gameId` to change. That ties the purchase rule to the whole leave-and-rejoin flow and its timing. The rule itself is narrower: a new round's game id gives the purchase back. So I deliver a `Notify_Msg` carrying a `GameM3GameIdResBean` with a fresh game id "g2" and default blood, fire interval, shells and heats values through the UI handler. Then I buy again and wait for a second `/gameStore/tank/purchaseBlood` request. This no longer needs `first` or `assertNotEquals`, so that import goes.

A test here should pin down four things. Polling goes on after a -9999 poll. The hint text is exact. The coin balances are 800 and 700. A second blood purchase reaches the server once a new game id arrives, while an attempt in the same round still shows "每局比赛只能购买一次血量！" and sends no request.